The session check loop decides throttling on its own: only the first check after the effect restarts asks to be throttled. Since login or on-screen changes can restart the effect quickly, spacing should be handled where the check runs, and callers should only say whether a check marks a foreground entry.

Today SessionCheckEffect loops while isLoggedIn and onScreen are both true. It calls authViewModel.checkSession(throttle = first), clears first, and then waits SESSION_CHECK_INTERVAL. The delay follows the check, so coming back on screen checks at once. The throttle flag is a guess made by the caller. The effect is torn down and restarted whenever login or on-screen state changes, so its local state, including first, is lost on each restart. It cannot know when the last check actually ran. The view model outlives those restarts, so it is the right place to space checks.

I plan to rename the parameter to foregroundEntry. Then the caller only says what happened (login, or coming back on screen) and not how to rate-limit. The view model gets that context and spaces checks itself. Keeping a timestamp in the effect would not help, because a restart resets it. SharedAuthViewModel.checkSession has to change to match, and any other callers still need a look. A test should pin down three things: rapid on/off-screen toggles do not pile up checks, the first check after a restart is flagged as a foreground entry, and later interval checks are not.